The update screen launches the package installer through a project-local launcher and a numbered result contract. This hides which contract is in use and differs from the standard AndroidX activity-result API. The install launch should go through the standard API with an explicit "start activity for result" contract, matching the other screens being moved the same way, and the install flow's behaviour should stay the same.

Right now AppUpdateActivity builds installLauncher by calling registerForActivityResult with the callback first and `new ResultContract(6)` second, then casts the result to the local ResultLauncher type. The integer 6 is the only thing that says which contract this is. In CameraFragment the same `ResultContract(6)` is paired with the camera launcher, and there it becomes ActivityResultContracts.StartActivityForResult. So the meaning here is probably the same: launch an intent and receive an ActivityResult. I'll use the AndroidX StartActivityForResult directly, put the contract first and CallbackAdapter(this, 1) second as AndroidX expects, and change the field type to ActivityResultLauncher. I could keep the local wrapper types, but that would keep the numeric indirection that this migration exists to remove.

Once the wrapper imports are gone, every place in this class that calls installLauncher must compile against ActivityResultLauncher.launch with an Intent. CallbackAdapter index 1 must now receive an ActivityResult, and I still need to check that its code handles that type. A test should launch the install intent and confirm the adapter's result path still runs after the installer returns.